Bill and lease screens show the shared 暂无数据 block in the wrong places. The bill clearing view's list of other fees shows it even though that list should stay blank, while an empty 家私清单 tab on a lease should show it. The delay-date popup should also be as wide as a centre popup may be.

Right now bindRecycleview inflates layout_empty_ and calls setEmptyView on every adapter it binds. BaseQuickAdapter probably then shows that view whenever the list holds no data. So the empty block appears on every vertical list that has no data, including ones that should never show it, such as rcv_fee2 on the clearing view. I still keep setting the empty view, because callers read it back through getEmptyView(). What changes is the default: I call isUseEmpty(false) right after setting it. Each list that does want 暂无数据 then switches it on with isUseEmpty(true) once its load comes back empty. LeaseThreeFragment's furniture list is one of those, so I still need to find and update every caller that depends on the empty view today.

The delay date popup is match_parent, and it should end up at 86% of the screen width, the limit for a centre popup. How that width is applied still needs a look. The tests should pin three things. rcv_fee2 has zero children on a clearing bill. The popup holding pickDate is (int)(dialog width × 0.86) wide. Lease 9's third tab shows 暂无数据 in tvEmtyHit on row 0.